The game activity still makes a few calls whose results are thrown away, such as a locale country lookup during startup and an external storage directory lookup in the SD card check. They do nothing and confuse readers. Remove them without changing any behaviour.

In the activity's startup path, right after initAds(), the code calls Locale.getDefault().getCountry() and ignores the result before it sets up the TelephonyManager listener. In hasSDCard(), it calls Environment.getExternalStorageDirectory() and discards the value before reading getExternalStorageState(), which is the only value the check uses. Neither call assigns anything, so both look like leftovers. A reader could wrongly think they warm up or affect state. These getters have no side effect the code depends on, so deleting them should leave behaviour unchanged. I am deleting rather than keeping them with comments, because nothing reads them.

The same cleanup belongs in the sibling files: the discarded settings.getLong in MIB3Service, the unused getString in NotificationTask, and the dropped getSystemService calls in IGPFreemiumActivity. hasSDCard's return stays as before: 1 when the state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY, 0 otherwise. A test should pin down exactly that, and also that startup still registers the phone state listener.